The bus-call and error-detail helpers in LegacyUtil have misspelled and misleading local names. The PortletRequest parameter on invokeAdminBus and both invokeBus overloads is spelled "porletRequest". The most-specific-cause string in the exception detail builder is spelled "mostEpecificString". In the branch that handles an HttpServerErrorException wrapped as a cause, the local variable is named as if it held a client error. This makes the error-handling code harder to read and review. The names should be spelled correctly and match what they hold, with no change in behaviour.

Today invokeAdminBus and the two invokeBus overloads take a PortletRequest named porletRequest. Each passes it straight to buildAdminHttpEntity or buildHttpEntity to build the HttpEntity for restTemplate.exchange. Further down, the exception detail code has several near-identical branches. Two test ex directly for HttpServerErrorException and HttpClientErrorException. Two more test ex.getCause() for each type. Every branch builds a status code string, a most-specific-cause string and a cause string, then calls getExceptionMoreDetails.

None of this is a functional bug. It is naming. "porletRequest" and "mostEpecificString" are plain typos. The worse one is in the ex.getCause() instanceof HttpServerErrorException branch. There the cast result is stored in a variable called springHttpClientErrorException. The branches sit right next to each other and were clearly copied from one another. A reader skimming them could easily think this branch handles client errors, or that the cast is wrong. The direct HttpServerErrorException branch already uses springHttpServerErrorException, so the right name is already used a few branches up.

I'll do a straight rename and nothing more. The repetition across the four branches invites pulling out a shared helper. The server and client branches call the same getters: getStatusCode, getMostSpecificCause, getCause, getResponseBodyAsString, getLocalizedMessage and getMessage. They could probably go through a common Spring exception base type. That would be a larger structural change, though, and would make this cleanup harder to check. Keeping it to renames means every touched line maps one-to-one to what was there, and the argument order passed to getExceptionMoreDetails stays exactly as it is.

The risks are small but real. The renamed variable in the wrapped-server branch has to be replaced everywhere in that block: the null check and read of getStatusCode, getMostSpecificCause, getCause, and the three arguments passed to getExceptionMoreDetails. If I miss one, it fails to compile. Each branch declares its own locals inside its own if block, so reusing the names springHttpServerErrorException and mostSpecificString in several branches causes no shadowing conflict. The default strings " - " and "- " stay exactly as they are, spacing included.

Renaming a method parameter in Java does not affect callers, because Java passes arguments by position. So the public signatures of invokeAdminBus and invokeBus stay compatible for now. The one thing to check is whether any Javadoc elsewhere in the class refers to the parameter by the old name in an @param tag. If so, it should be updated so the generated docs stay consistent. The local variable renames are purely internal.

No new test is strictly needed, since behaviour doesn't change. If there is coverage for the exception detail method, the useful case is passing a wrapper exception whose cause is an HttpServerErrorException. The test should assert that the returned details include that exception's status code, response body and messages, unchanged from before. A matching case for a direct HttpClientErrorException would confirm the neighbouring branches still behave the same. Beyond that, a clean compile is the main check.